Right after a successful save or a clear of the authorize info, reading the current info from OMAuthorizeManager can still return the old value for a while. Callers that save credentials and read them back at once can act on stale or already-cleared data. The current info should reflect the latest save or clear immediately, on any thread.

Today getCurrentInfo reads currentInfo.value, and both saveAuthorizeInfo and clearAuthorizeInfo update currentInfo with postValue. Going by its name, postValue probably delivers the value later instead of right away, much like LiveData. If so, a caller that saves and then reads straight back gets the previous value, and after a clear can still see the old info. The stored preference copy is written inside the same synchronized block, so the persisted state and the in-memory getter can disagree for a moment.

I don't want to switch to a synchronous setValue. It probably must run on the main thread, and these methods can be called from elsewhere. Instead I'll keep a separate @Volatile field, latestInfo. It starts from currentInfo.value, is set inside the existing synchronized blocks just before each postValue, and is what getCurrentInfo returns. The LiveData keeps driving observers through getCurrentInfoLiveData. When serialization yields null, latestInfo stays unchanged, matching the documented contract. A test should save, then read at once from a background thread and expect the new info. It should also clear, then read and expect null.